The shared base activity does not compile. It calls the window-insets, ImmersionBar, RxBinding, AlertDialog, EventBus and TitleBar libraries through short, unclear method names that are not part of their public APIs. Its title-bar listener overrides do not match the listener interface, and several of its imports point at packages that do not resolve. The screens that extend it also expect title-bar hooks, helpers and fields that it does not provide. I want the base activity to build against the real library APIs and the project's own packages, and to offer what its subclasses already call, so that every screen builds and behaves as before.

Right now `BaseActivity` calls its libraries through names I can't map to any public API: `controller.d`/`k` with `WindowInsetsCompat.Type.g()`, `.T(true).U2(...)` and `.s1(false, 34)` on ImmersionBar followed by `.b1()` and `ImmersionBar.s2`, `RxView.c(...).p6(300, ...)`, `.K(...).g(...).n(...).a()` on `AlertDialog.Builder`, `EventBus.getDefault().v/o/A`, and `titleBar.Y(title)`. The `OnTitleBarListener` overrides are named `C`, `c0` and `d0`. Imports of `logging.Logger` and `contract.*` point at packages that don't resolve. Nothing here builds, so every subclass fails with it.

For each call I'll work out what it is clearly doing and use the real name. The show/hide branch uses `show`/`hide` with `systemBars()`. The immersion chain uses `fitsSystemWindows`, `statusBarDarkFont` and `keyboardEnable`, then `init` and `setTitleBar`. Clicks use `clicks` plus `throttleFirst`, still with 300 ms and still bound until `DESTROY`. The dialogs use `setTitle`/`setIcon`/`setMessage`/`create`. EventBus uses `register`, `isRegistered` and `unregister`, with the unregister still guarded by the registration check. `setTitle` forwards to `titleBar.setTitle`. The listener overrides become `onTitleClick`, `onLeftClick` and `onRightClick`. The imports move to `com.pritarel.edraw.util.Logger` and `com.pritarel.edraw.commons.base`, matching what `LoadingHelper` now imports.

Subclasses already call the base with a different vocabulary. `MainActivity` uses `BaseActivity.isListEmpty`. `AlbumActivity` overrides `onTitleBarRightClick(TitleBar)` and `onTitleBarBackClick(TitleBar)` instead of the raw listener methods. I could rename all those call sites to match the base, but they span files I'd rather not churn. Thin delegating members in the base are cheaper and keep one real implementation each.

So `isListEmpty` forwards to `isEmptyList`, `getMainHandler` to `getMessageHandler`, `showMessage` to `showToast`, and `dismissProgress` to `clearDialogs`. `dismissLoading` goes through the loading helper, and `checkPermissions` goes to `requestStoragePermission`, not `requestPermission`; I'll keep that distinction. `onLeftClick` routes to an overridable `onTitleBarBackClick` whose default still calls `onBackPressed`. `onRightClick` routes to an empty `onTitleBarRightClick`. That lets `AlbumActivity` show its folder popup on the left button and finish on the right one.

A few more members are probably referenced elsewhere. The fields `activityContext`, `mContext`, `simpleName`, `lastClickTime`, `lastBackClickTime` and `needReload` get plain defaults, and the context fields are assigned `this` in `onCreate` next to `context`. `activity` becomes public. `getTaskHandler` returns an `Executor` backed by `ThreadUtils::execute`; I still need to confirm that method takes a `Runnable`. `getContentView` returns the binding root, or `android.R.id.content` when the binding is null. That covers the window after `onDestroy` clears it, or before inflation.

The same renaming reaches other files. The `TwoButtonDialog` builder calls here become `setPositiveText`, `setNegativeText` and `setListener`, which must match the dialog class and `LoadingHelper`'s usage. The `2131755612`/`2131755611` ids stay as they are. `LoadingHelper` switches to `Toasty.normal` and gains its own aliases. `AlbumActivity` needs `inflateBinding`/`initView` with ButterKnife and the folder `getImages` accessor. `MainActivity` uses `getValue()` and `EventBus.getDefault().post`. The remaining unlisted files need a look for further old names.

A test should check three things. Tapping the title bar's left button calls `onBackPressed` by default but only the override in a subclass that replaces `onTitleBarBackClick`. The right button does nothing by default. EventBus registration survives a create/destroy cycle without double registration. Beyond that, the real check is that the whole project compiles.